Several deferred actions dispatched by DeferredTask cast their target to the wrong type. Three cases are affected: the network re-notify case, the animation-start case and the fallback case. The objects actually posted with those cases are probably the phone display-info listener, a GIF drawable and the video detail view controller. When they run, they would fail with a cast error or act on the wrong object. The wanted outcome is that each of these cases does its intended job:

- re-push the monitor's current network to its listeners,
- start the GIF,
- hide the video thumbnail.

These are background UI and network paths, so the errors crash the app instead of showing up at compile time.

DeferredTask is a Runnable that switches on a case index and casts an untyped target. Case 11 casts to PhoneNetworkMonitor.Callback, reads its monitor and calls notifyState with currentState. Case 17 casts to AnimationStarter and calls start. The default branch casts to HintController and sets hintView to visibility 8. The casts are unchecked, so a mismatch with whatever is posted for an index only shows up when the task runs. The callers probably post a PhoneDisplayInfoListener, a GifDrawable and a VideoViewController for these indices, so that is where the types need to agree.

For case 11, I cast to PhoneNetworkMonitor.PhoneDisplayInfoListener. That listener has no reference to its monitor today, so it needs a public final monitor field set to PhoneNetworkMonitor.this. The value fits the existing NetworkCallbackMonitor local, because PhoneNetworkMonitor extends it. The re-send then becomes updateAccessNetwork(monitor.currentNetwork) instead of notifyState(currentState). The existing comment says it re-sends the current state to listeners. I still need to confirm that updateAccessNetwork actually fans out to listeners, and that currentNetwork can be null early on.

Case 17 becomes a plain GifDrawable.start(). The default branch hides VideoViewController.thumbView with the same visibility 8. The default branch catches every index with no case of its own, so anything else that falls through must also be a VideoViewController; that needs checking. I could change the posting sites to pass the old types, but the posted objects are the ones that own the behaviour, so I fix the casts here. The AnimationStarter and HintController imports go, replaced by GifDrawable and VideoViewController.

A test should build a DeferredTask for each of these indices with a real or mocked target. It should check three things: updateAccessNetwork gets the monitor's currentNetwork, the GIF's start is called, and the thumbnail view ends up with visibility 8, all without a cast error.